Player2 no longer compiles, because it still uses the old framework Actor, whose hit box field was named `position`, and the match needs to know more about each side than it does now. The player should build against the new engine Actor and record two per-player states: whether it is still waiting for its first hit of the rally, and, in NET play, whether the peer has acknowledged this side's last shot and it is this side's turn.

Player2 extends framework.Actor and re-centres its hit box twice: once in the method that places it at px/py, and again after each update moves it. Both use bounds.position. The new engine.Actor holds a geometry.Rect, which BouncingBody and Shuttle2 now reach through bounds.pos. So Player2 needs the same two changes: import engine.Actor, and re-centre through bounds.pos with the same width/2 and height/2 offset. A wrapper that keeps the old field name is an alternative, but every other subclass is moving to the new name, so I'll follow them.

The new match code probably wants two flags stored on each player. I'm using ints rather than booleans to match the existing style (side, and the int flags MatchState uses). `idle` is 1 while the player waits for its first hit of the rally. `synced` is 1 in NET play once the peer has acknowledged this side's shot and it is this side's turn. I still need to check where MatchState sets and clears them.

A test should confirm that after a reposition or an update, bounds.pos sits at position minus half the width and half the height.